The catch blocks in ReviewsPlatformMediator that handle ApiException name their exception variable inconsistently: one uses `e3`, several others use `e2`. The numbered suffixes carry no meaning and suggest there are other exception variables in scope when there are not. This makes the error-handling paths harder to read and compare. I want every one of these handlers to use the same plain, conventional name for the caught exception, with no change in what they do.

Each of the login, registration, password-reset and the two later login-style flows wraps its API call in a try block. Each catches ApiException, posts a ResultErrorPair with a null result and getFromException of the exception to the relevant LiveData (newLogin, newRegistration or newPasswordReset), then prints the stack trace. The handlers are identical in shape, but the caught variable is `e3` in the first one and `e2` in the rest. Nothing in those blocks refers to an `e1` or any other exception, so the suffixes are just noise. They probably make a reader hunt for variables that don't exist.

I'll rename the variable to `e` in all five handlers, both in the catch clause and at its two uses in getFromException and printStackTrace. I'm renaming rather than pulling the shared logic into a helper because the blocks post to different LiveData objects. Also, the comment about postValue versus setValue sits inside the first handler and should stay where it is. A pure rename keeps the change trivially reviewable.

Each catch parameter is scoped to its own block, so reusing `e` can't collide or shadow anything across handlers. I still need to check that no `e` is declared in an enclosing scope of these methods where shadowing would trigger a warning. Behaviour is unchanged: the same values are posted and the same traces printed. No test needs to change, and a compile plus the existing tests is enough.